Java code cannot call the project-fragment factory as a plain static method today; it has to reach through the Kotlin singleton instance. ProjectFragment's companion also cannot be treated as a project-fragment factory. Both are needed so the Java side and ProjectFragment can share one factory type.

Right now ProjectFragmentFactory is a Kotlin object. Its createFragment builds a ProjectFragment whose arguments carry the navigation mode and the targeted CatalogArgs. Without @JvmStatic, Java only sees it through INSTANCE. Being an object, it also cannot serve as a supertype that ProjectFragment's companion could declare. I turn it into an interface and move createFragment into its companion, marked @JvmStatic. Java can then call ProjectFragmentFactory.createFragment(args) directly. Kotlin callers keep the same call form, because companion members resolve through the interface name. ProjectFragment's companion then declares itself a ProjectFragmentFactory, which needs the new import. The interface has no abstract members, so that companion has nothing new to implement.

A static method in an interface companion probably needs a JVM target of at least 1.8, so the build settings need a look. Any Java caller that still goes through ProjectFragmentFactory.INSTANCE will break and has to switch to the static call. The same Java-facing @JvmStatic work applies elsewhere, for example CatalogNavigator.startCatalogActivity. A test should call createFragment from Java and check that the returned fragment's arguments hold the navigation mode and the controller. It should also check that ProjectFragment's companion is an instance of ProjectFragmentFactory.